The job test classes each carry their own copies of the same small steps. They wait on the main looper for some seconds, fetch the ad image out of a ViewPager page, and open the home screen while holding the server lock so the menu is built before any answer arrives. The ads test has all of these, and it also owns the logout-ad scenario, which belongs with the account flows. I want the ads test to use the steps shared by all job tests, and the logout-ad check to live with the account tests. The ads behaviour under test must stay exactly as it is.

Right now the ads test defines a private idleSeconds that advances the main looper by a Duration, and a private page helper that pulls R.id.iv_add out of the pager's first child. Two of its tests open AddScreenActivity and then check that the adapter holds one page and that the image has a drawable. The tapped-ad test opens HomeActivity inside a synchronized block on the server and idles a second, so Home draws its menu before any server answer lands. A third test walks Settings, the sign-out dialog, the logout ad and then Login. The account test has its own copy of the same synchronized-home trick, with a 50 ms idle. The driver trip test reaches into DriverHomeTest for its before and after settling. Each file has drifted a little from the others.

I am moving these steps into the AppTest base so every job test shares one version. The base will also settle outstanding calls before and after each test, and drop any screens or services that an earlier test's late answer opened. Once that is in place, the ads test's helpers are duplicates. I will use idleFor with milliseconds in place of idleSeconds, and adImage in place of page. openAd will open the ad screen, and it should probably also carry the one-page and has-a-drawable checks that two tests repeat today. openHome will do the lock-and-first-frame dance and hand back a controller, so the synchronized block goes away here.

The logout-ad test fits the account flows better, because it starts from Settings and the sign-out confirmation. I will move it to AccountTest rather than keep a second copy, and note in the ads test's class comment where it went. Once it leaves, the imports for DialogInterface, AlertDialog, ShadowDialog, SettingActivity, ViewPager, ImageView, Looper, Duration and assertNotNull are no longer needed. LoginActivity stays, because loginWithAdsCached still drives the login screen.

I could have left the helpers local and only deleted the logout test. But the looper-idle and home-opening logic is exactly where the files differ (one second of idle in one place, 50 ms in another). Keeping several copies is how a timing change gets missed in one of them. A single base method also gives one place to document why Home's first frame must come before the server's answer.

Edge cases are all about timing. In the login-ad test the 4000 ms then 1000 ms split must keep the same meaning: nothing starts at four seconds, and at five the progress bar reads 100 and Home opens. The tapped-ad test pauses and stops the controller, idles 30000 ms and expects the screen not to be finishing. After restart it idles 4000 ms and expects it to finish with no new activity started. Those numbers stay the same, and converting seconds to milliseconds must be exact. openHome has to leave Home with its menu built, or clickMenuItem on R.id.action_ad will miss.

For checks, the login-ad and tapped-ad tests should pass unchanged in intent. The moved logout test should keep its one-page, drawable, two-seconds-nothing, then-Login expectations. I also need to confirm that the new before-test settling does not swallow the intent that loginWithAdsCached returns, since it drains started activities only at setup, before the test body runs.